The country-picking test on the home screen digs into the latest list dialog by hand. It hard-codes the list of countries to compute the row position for "Spanje", then clicks that row and idles the looper. Other tests, such as the new ones for the insurance picker on the Gegevens screen, need to pick a row from the same kind of list dialog by its visible text. Each of them would otherwise repeat this fragile, order-dependent code.

Right now the home screen test finds the ListView in ShadowDialog.getLatestDialog(). It gets the index of "Spanje" from a hard-coded Arrays.asList of five country names and asserts that the adapter's view at that index reads "Spanje". Then it calls performItemClick and idles the main looper. The test therefore breaks if the country order changes, even though all it cares about is choosing Spain. The Gegevens tests need the same move for rows like "ANWB" and "Eigen verzekeraar toevoegen", whose positions depend on database contents.

So I'm moving this into the shared AppTest base as a helper that takes the row text. It walks the adapter until a TextView matches, clicks that row and idles the looper. If nothing matches it throws an AssertionError naming the row, so a missing row still fails clearly, as the old equality assertion did. The home test then just calls the helper with "Spanje". The ListView, Looper, ShadowDialog and Arrays imports become unused here and go away. The assertions on the bar text, the flag drawable and the stored prefs stay as they are and still pin down that the choice took effect.